HAViper2SoundEffect switches its effect on and off through a player-manager call whose name no longer matches the player API now used elsewhere for the same job. Sound-effect classes should toggle effects through the current enable call so they stay consistent and keep compiling against the player API.

Today the enable path resets EQ and BV to EqManager's zero gains and space defaults. It then calls playerManager.setEffectWithExtra with effect code 1667459446, null, true, null, and loads the ViPER config from data.filePath. The disable path makes the same call with false inside playerManager?.run. When playerManager is null it reports a NullPointerException to KGUncaughtHandler instead. The same rename is being applied to ThreeDLiyinPlusSoundEffect, which moves to setEffectEnable with its own code. Spatial3DEffect is also moving its Viper calls to the renamed player and PlaybackServiceUtil methods.

I am keeping this a pure rename to setEffectEnable. The effect code, the argument order, the boolean and the two nulls stay the same, and so do the null handling, the logging and the EQ/BV reset order. I am not wrapping it in a helper. I still need to check that setEffectEnable takes the same parameters as the old method. A test should confirm that enable passes true and disable passes false for code 1667459446, and that a null playerManager on disable still reaches the crash report.